When a gift is sent in the audio room and the server charges for it, the gift wall keeps showing the old coin balance until the panel reloads. The shown balance should refresh right after a successful paid send, so users see how much gold they have left before sending again.

RoomGiftApi sends gifts and hands the response to the shared NO_MONEY_CHARGE callback. Its onSuccess does nothing today. Its failure path handles the -8 "no gold" case by opening the room's charge. So a successful send changes the server-side balance, but nothing on the client is told, and the gift wall's cached balance goes stale. I plan to post a BalanceChangeEvent on EventBus from onSuccess. The gift wall already asks for the balance anew when it gets that event, so I don't have to reach into the delegate or pass a reference into this static callback. I'll also update the Javadoc to say that a charged send changes the balance.

Posting does nothing unless the delegate is subscribed, so AudioRoomFragment has to call giftWallDelegate.registerEventBus() where it sets the delegate up. The matching unregister on teardown still needs a check so the subscriber doesn't leak. A test should confirm that a successful send posts exactly one event and that the -8 failure posts none.